The artist albums screen can get stuck loading. If fetching an artist's albums fails with an exception, the view model leaves its state at "not done", so the view never leaves the loading state. Fetches also keep running after the screen's view model is cleared. A failed request should end loading just as a handled response does, and the work should stop when the view model is gone.

Right now getalbumsbyartistid launches on a bare CoroutineScope(Dispatchers.IO). That scope isn't tied to the ViewModel, so the request outlives it and posts into LiveData nobody observes. Inside, _state is posted false at the start. It goes to true after a response is handled, including an empty body or an error status. Both catch blocks, for Exception and for Throwable, post false again. For a view that treats false as loading, a thrown network error is indistinguishable from a request still in flight, and the spinner never clears. The class doc even describes state as false "after it throws", so I need to rewrite it: true once a response is handled or the request fails.

My fix is to have both catches post true. I'm not introducing a richer state here, because this class uses a Boolean and the other view models already use RequestState. Converting it would ripple into whatever observes state, which I would need to check first. I'll switch the launch to viewModelScope.launch(Dispatchers.IO) and drop the CoroutineScope import. postValue stays because the work is still on IO. The same scope change applies to the sibling view models, except uploadImage, which stays on CoroutineScope(Dispatchers.IO). One consequence is that cancellation of viewModelScope throws CancellationException, which the Exception catch will swallow and turn into a true post. That is harmless once the ViewModel is cleared. A test should pin down that a throwing repository leaves state true and no albums are posted.